The application class is still named RegulatoryApplication, a leftover of the old brand, while the rest of the app uses the Tornevel naming. It should carry the Tornevel name. Every screen that casts getApplication() to it must keep compiling and keep starting location updates as before.

The user info activity keeps a field typed as RegulatoryApplication. In onCreate it casts getApplication() to that type and starts mLocationClient when it is not null. Once the class is renamed to TornevelApplication, the import, the field type and the cast all refer to a type that no longer exists. I change only those three references. The null check and the start call stay exactly as they are. I am not adding an interface or a helper to hide the cast. The other callers, including AndroidBridge, the web detail activity and the fragments, use the same direct cast, so a plain rename keeps them consistent.

Other code has to change with it. RegulatoryContext's field, getter, setter and its cast of getApplicationContext() need the new type. The android:name entry in the manifest probably needs a look, because a wrong value there would make the cast fail at runtime rather than at compile time. RegulatoryContext and RegulatoryApi keep their names for now. A test should open this screen and confirm the cast succeeds and the location client still starts.